Code outside the mention view model, such as Java screens or another module, needs to observe the contact list, the people-only staff list and the bot map that `MentionViewModel` exposes. These are currently `internal`, so outside callers cannot use them cleanly. They should be ordinary public properties so that any caller can observe them.

`MentionViewModel` holds `contacts` as a `MutableLiveData<List<ContactViewModel>>`. It derives `staffContacts` from `filterRecentContacts`, dropping entries whose role is `LiveConnectRole.BOT`. It derives `bots` from the full `contacts` list, so that bots with direct rooms are kept. All three are `internal`. Kotlin `internal` members are unreachable from other modules. From Java in the same module they show up only under mangled getter names. So callers outside Kotlin cannot use a plain `getContacts()`, `getStaffContacts()` or `getBots()`.

I could add `@JvmName` annotations or public wrapper accessors instead. That adds indirection for no gain, though, so I'll simply make these three properties public. `contactMap` stays `internal` because nothing needs it outside yet. `contacts` becomes a public `MutableLiveData`, which lets any caller post to it. I should check whether callers only need to read it. If so, exposing it as `LiveData` would be tighter. I also need to find any existing call sites that use the mangled names and update them.

A test should confirm that outside callers resolve the plain getters. It should also pin down that `staffContacts` still excludes BOT-role contacts, and that `bots` is still built from the unfiltered list.